In TaskListClickListener's click handling, the local that holds viewModel3.dialogState is named addressFragment. It is actually a TaskListArgs, not a fragment. The misleading name makes the code that reads propertyId and propertyAddress harder to follow, so it should be renamed to match its type, with no change in behavior.

Right now the handler reads viewModel3.dialogState into a TaskListArgs local called addressFragment. It null-checks that local twice, once to pull propertyId into str and once to pull propertyAddress into str2. When the local is null, each string becomes null, and str then falls back to "". The name suggests a UI fragment, which invites someone to treat it like one or to go looking for fragment lifecycle concerns that don't exist. Renaming it to taskListArgs makes it say what it holds.

This is a pure rename inside one method. The null checks, the field reads and the empty-string fallback for str all stay exactly as they are. The only edits are the declaration and the four places it is used. Nothing outside the method refers to this local, so no other file needs touching. Behavior doesn't change, so there is nothing new for a test to pin down, though any existing tests of the null-dialogState path should still pass.